The recording manager no longer builds against the rest of the project. Its helpers have moved to new packages, the utility library now exposes its readable API names, and the event bus no longer offers the recording-state setter this class calls. Neighbouring code such as the error dialogs, the WebSocket utility and the navigation fragment is being moved to the same APIs. Recording must keep working as before: ask for microphone permission, send the user to settings or exit the app when they refuse, and publish the global recording on/off state to the rest of the app.

Today `RecordManager` imports `ActivityStack` from the `activity` package and calls the utility library through names like `PermissionUtils.v`, `.A`, `.n`, `.C`, `PermissionUtils.y` and `d_2.a()`. I can't tell what those short names mean from the names alone. The same kind of rename is happening around it: the error dialog and `WebSocketUtil` now use `stack.ActivityStack`, `logging.Logger`, `AppUtils.exitApp()` and `NetworkUtils`. This file has to follow them or it won't compile. The event bus is also moving to exposed LiveData fields (`currentLocationLiveData` elsewhere), so `eventBus.setRecordingState(...)` has to go.

Each call site maps cleanly. Checking the granted state of `RECORD_AUDIO`, both in the settings-return path and in `requestPermissions`, becomes `PermissionUtils.isGranted`. The request chain becomes `permission(...)`, `callback(PermissionResultCallback(callback, this))`, `request()`. The "go to settings" button calls `launchAppDetailsSettings()`, and the cancel button calls `AppUtils.exitApp()`. The logic itself stays the same: filter the permissions not yet granted, log them, request them, and set `permissionSettingsPending` before jumping to settings so the return path can re-check and invoke `permissionCallback`.

`PermissionResultCallback` is constructed with `this`. It probably lives outside `RecordManager` and needs to read and write `permissions`, `permissionCallback` and `permissionSettingsPending`, and to call `showPermissionDialog()` when the user denies. Making those members `internal` keeps them inside the module without making them fully public. I could have added accessor functions instead, but the callback only needs plain field access, and `internal` is the smallest change. I still need to confirm that the callback class really uses each of these members, so I don't widen visibility for nothing.

For the recording state, I publish through `eventBus.recordingLiveData.postValue(true/false)` at the same two places: after recording starts, and when it stops, before the save branch. One catch with `postValue` is that it dispatches later on the main thread. A reader that checks `recordingLiveData.value` right after start or stop, on the same call stack, may still see the old value. If start and stop fire back-to-back before the main thread runs, observers may only receive the last value. I'll check whether any caller reads the value synchronously, and whether `setRecordingState` used to do something beyond setting the flag that now has to live somewhere else.

Other things to confirm: `ActivityStack.application.getTopActivity()` has to exist under the new `stack` package with the same shape, since `showPermissionDialog` relies on it and retries when it returns null. `passDialog` keeps its `onCancel`, `cancelable` and `dismissOnClick` parameters here, unlike `showCountdownDialog`, whose parameters were renamed in the WebSocket code. I should make sure `passDialog` wasn't renamed too. The remaining imports (`SessionStore`, `Logger` from `logging`) should also match the new layout.

Tests should pin down four behaviours. When `RECORD_AUDIO` is already granted, the callback gets `true` and no request is made. Returning from settings with the permission granted clears `permissionSettingsPending`, then invokes `permissionCallback(true)` and clears it. Choosing exit in the dialog calls `AppUtils.exitApp()`. Starting and stopping a recording leaves `recordingLiveData` at `true` and then `false` once the main looper has drained.